The banner code in BannerAdHelper.addBanner is hard to read. Each read of a preference first copies this.prefs into a throwaway local such as adPreferences, adPreferences2, adPreferences3 or adPreferences4, and the AdMob banner is held in a variable called adView2. Nothing is broken, but a reader has to trace each alias just to see which key is read. The wanted outcome is the same method with clear names and direct reads. Both ad paths must show banners exactly as they do now.

addBanner branches on prefs.getDisplayAdType(). For "0" it reads the fbBanner string from prefs.preferences and, if it is not empty, builds an Audience Network AdView at BANNER_HEIGHT_50. It adds that view to the LinearLayout and then calls loadAd. For "1" it reads bannerAdsCode and, if it is not empty, builds an AdMob AdView with AdSize.BANNER and sets that string as the ad unit id. It calls loadAd with a fresh AdRequest and only then adds the view to the layout. Each of these reads goes through a fresh local copy of this.prefs. Those copies add nothing, since the field never changes inside the method.

I will drop the aliases and read this.prefs.preferences.getString(this.prefs.fbBanner, "") and the bannerAdsCode read directly. I will also rename adView2 to adMobView so it stands apart from the Audience Network adView. I thought about reading each string once into a local, but that is a separate tidy-up. Keeping the same getString calls in the same places keeps the behaviour plainly identical. The ordering has to stay as it is: add-then-load for Audience Network, load-then-add for AdMob. The existing comment describes exactly that difference, and I will keep it.

Nothing outside this method depends on these locals, so no callers change. A test should pin down four cases. Display type "0" with a non-empty fbBanner adds one view. Type "1" with a non-empty bannerAdsCode adds one AdMob view with BANNER size and that unit id. An empty code adds nothing. Any other display type adds nothing.